In RegionActivity's onResume, the two comments before the sort-request setup are stacked together and read as if both describe the unregister call. A reader can't tell which remark explains replacing the list refresh and which explains the extra row requested. Each comment should sit beside the code it explains.

Right now onResume may switch the category, then unregisters the old sortRequest push listener, builds a new SortHelper and registers it. Two comments sit together above the unregister call. One says the request asks for one row more than a page, which is the (short) (pageSize + 1) argument, so the caller can tell whether a next page exists. The other says this refresh replaces the one super.onResume registered. Stacked like that, the page-size note looks like it describes unregisterPushListener, which it does not.

I'll keep the replacement note above the unregister/register pair and move the one-extra-row note down to sit directly above the SortHelper construction. I'll also tighten the replacement note to name "this refresh" explicitly. Rewriting the code or pulling pageSize + 1 into a named value isn't worth it for a comment-only fix. Behaviour stays identical: same listener calls in the same order and the same constructor arguments, so nothing to test beyond it still compiling.